The shared button component now exposes its style, title, right-hand icon, icon colour and icon size as settable properties instead of separate setter methods. The structured incident card still configures its "more details" button through the old setter calls, so it no longer matches the component and will probably not build. The card needs to configure that button through the new form while keeping its behaviour exactly as it is today: plain style, the "more details" title, the plain-text icon colour, icon size 44, and an up or down arrow that follows the expanded state.

The card sets up `moreDetailsButton` in two branches. When counters are present, it sets the PLAIN style, the `R.string.more_details` title, a right icon chosen from `isExpanded` (`ic_arrow_down` when collapsed, `ic_arrow_up` when expanded), the `button_plain_text` colour and an icon size of 44. After that it shows or hides the button based on `showMoreDetailsButton`. When counters are absent, it does this only if `showMoreDetailsButton` is true. In that case it always uses the down arrow, makes the button visible, attaches the click handling, and sets the icon size last. Otherwise the button is GONE. Every one of the style, title, icon, colour and size calls goes through a `setButtonX(...)` method, and those methods no longer match how the button exposes its configuration.

I am switching each call to plain property assignment: `buttonStyle`, `buttonTitle`, `buttonIconRight`, `buttonIconColor`, `buttonIconSize`. I am not adding small wrapper functions that keep the old names. From Kotlin, property syntax is the idiomatic form. Explicit `setButtonTitle`-style functions next to the properties would probably clash with the generated JVM setters, and they would leave two ways to do the same thing. The other callers of this component are moving to property syntax as well, so the codebase stays consistent.

Behaviour must not drift. `AppCompatResources.getDrawable` returns a nullable drawable, so the `buttonIconRight` property has to accept null; I should confirm that. The order of assignments in the no-counters branch stays as it is: visibility before the icon, and icon size after the click listener. The component's setters probably refresh its rendering, so reordering could change how the button looks. The values I pass do not change: the ternary on `isExpanded`, the colour resource and the literal 44.

Several other callers need the same treatment: the CAD incident row view holder, the collapsible container's back-to-top button, and both filter fragments. Related views are getting the same property-style rework, such as the tab host's `onTabSelected`, the section bar's click callback, and the table view's data source, and those should be checked together. A test should render the card with and without counters. It should check that the button has PLAIN style, the more-details title, the plain-text colour, and icon size 44. It should check that the arrow is down when collapsed and up when expanded, and always down without counters. Finally, it should check that the button is GONE when `showMoreDetailsButton` is false.